The route map and list have several related problems. A marker's info window with a photo keeps hiding and re-showing itself without end. Reset in the filter panel leaves the difficulty toggle switched on, so the next filter still sends it. The filter switch stays visually on after Reset. A reload or filter that fails leaves old rows on screen even though the shared route list is already empty. All of these should behave cleanly, and the map tests should cover them.

In MapaRutas, getInfoContents calls hideInfoWindow and showInfoWindow to pick up freshly loaded content. The re-show renders the window again, and that path calls imageLoader.displayImage on the photo again, so the window goes round in a loop. I will set a flag around the hide/show pair and skip loading the image while it is set, so the window keeps the picture it already has. I prefer this to dropping the re-show, which is what lets the picture appear in the first place. resetFiltro sets difi to zero but never clears dificultadOn or restores the toggle's text, colour and background, so difficulty survives Reset. That needs fixing in both MapaRutas and Rutas. The Reset handler calls setActivated(false) on filtroOn, which probably doesn't turn the switch off, so setChecked is the right call. In Rutas, getListadoRutas and the filter path replace DatosExploraGC.listadoRutas without notifying rutasAdapter, so stale rows stay visible after a failure.

For the map test, after the photo has loaded I will take the last child of the map, wait about a second, and assertSame that the same view is still last. That shows the window stays put. The taste-filter test should also switch on the difficulty toggle, so it checks that Reset clears difficulty along with the rest. The RutasTest cases cover the list side.